The logging tag helper class in com.android.gallery3d.util is named LogTAG. Its all-caps suffix breaks the project's camel-case class naming convention and trips style checks. The helper needs a conventional name, with every caller across the gallery code updated so the build keeps compiling.

Right now SelectSlotAlbumHost imports com.android.gallery3d.util.LogTAG. It builds its static TAG by calling LogTAG.getAppTag("SelectSlotAlbumHost"). Many other classes use the same pattern: WrapperUtils, BitmapWrapper, StringHelper, DbUtil, MatrixUtils and others. Some pass a literal string and some pass Class.getSimpleName(). The class name itself is the problem. The method call and the tag strings are fine, so I rename the class to LogTags and keep getAppTag exactly as it is. Everything that ends up in logs stays the same. I considered keeping a deprecated LogTAG alias that forwards to the new class, but it would leave the badly named type in place. A straight rename across all callers is cleaner.

In this file only the import and the TAG initializer change. Some callers probably reach the helper without an explicit import, for example from the same package. A rename tool won't flag those, so I still need to search for bare references, including any outside the files I've already edited. The compiler is the real check here. A useful test would assert that LogTags.getAppTag returns the same tag string LogTAG did for a sample name.